The Crucial vendor logo ignores the colour choice that callers pass in. It reads the global colour-logo setting instead, so it can disagree with every other brand on the same screen. Separately, symbols for extended sensor types need to come from the sensor-type table the rest of the UI now uses, so that they match everywhere.

In vendorLogo, most brand branches, such as corsair, pick between the colour and white drawable using the colorCapable parameter. The crucial branch alone reads AppTools.colorLogos. A caller like HardwareView passes AppTools.primaryFlag, so Crucial can end up coloured while its neighbours are white, or the other way round. The fix is to use colorCapable there like the other branches. I won't rework the whole chain. The dell branch returns one drawable regardless, and I'm leaving that alone.

sensorTypeSymbol handles sensorType values of 100000 and up by subtracting 100000 and looking up a symbol through SensorUnits. Other files in this change drop SensorUnits in favour of SensorTypes, converting with toSensorCode and looking up with unitOf and codeOf. I'll route the lookup through SensorTypes.symbol(SensorTypes.toSensorCode(...)) so symbols match the unit labels in the rows. I still need to check whether this file imports SensorUnits, and update that import if so.

Tests should pin down two things. First, that a "crucial…" name returns the colour or white drawable strictly according to colorCapable, whatever AppTools.colorLogos holds. Second, that a sensorType just above 100000 gives the same symbol as SensorTypes gives for the offset code, while values below 100000 still go through the switch.